The member tile composable still depends on the old `renderer` and `util` helpers and on an older shape of the meeting model and feature flags. It should be built on the current `components2` renderers, the repository's user-id helpers and the current `MeetingMember` and `FeatureFlags` APIs. Callers will use it under the name `MemberTile`. Its behaviour must stay recognisable:
- double tap, long press and tap work as before;
- the placeholder shows until video starts;
- share-material views and the whiteboard still render;
- the mute icon reflects whether the member's audio is on.

Without this, the tile is tied to code the rest of the meeting UI is moving away from.

Right now the tile, `VideoRendererItemV1`, reads `FeatureFlags.settings().isActionEnabled`. It gates the double tap on `hasPermission(participant.userId)` and decides self-like video with `isLocalUser`. It draws through `renderVideoPlaceholder`, `ScaleModeRenderer`, `PptRenderer`, `VideoMaterialRenderer`, `PdfRenderer` and `WhiteBoardRenderer`. It treats `isVideoTrack()` and `isPinnedOrFlagged()` as functions and takes `isMuted` straight off the participant. The meeting code now offers these pieces elsewhere: the `components2` renderers, `hasRt50Prefix` and `endsWithAsSuffix` in the repository, property-style members on `MeetingMember` and `ViewType`, and `FeatureFlags.current()`. So the tile has to be rewired rather than kept on the old helpers, which are probably on their way out.

I'm swapping each call for its current counterpart instead of adding adapters around the old signatures. A shim layer would keep two naming schemes alive and hide the type differences the new renderers expose. Those differences matter:
- `VideoRendererPlaceholderV1` wants the avatar size as a plain number, so I pass `avatarSize.value`.
- `RTCPTextureViewRendererV1` takes a non-null video track, so `participant.meetingVideo!!`.
- `WhiteBoardViewRenderer` takes an ARGB long, so `backgroundColor.toArgb().toLong()`.
- `PptWebViewRenderer`, `VideoPlayerViewRenderer` and `PdfViewRenderer` line up argument for argument with what the tile passes now.

Two mappings change meaning and need care. The double-tap guard becomes "no `RT_50_` prefix" via `hasRt50Prefix`, and I'll update the comment so it describes the id rule rather than a permission. The mute flag becomes `!participant.audioEnabled`. The "treat as local" checks, both in the hand-raise branch and the renderer argument, move to `userId.endsWithAsSuffix()`. I should check that the new helpers and `audioEnabled` agree with the old `hasPermission`, `isLocalUser` and `isMuted` for the ids and states we actually see, since the tile's behaviour depends on that.

On edge cases, the new `!!` on `meetingVideo` means a video-track view with no video object throws instead of rendering nothing. That sits inside the `isVideoTrack` branch, but whether callers always supply it there still needs a look. The share-material branches already assert `shareMaterial!!`, and the comment says so. `isActionEnabled` now defaults to true in `Flags`, so hosts keep the action entry point unless a configuration turns it off. The PDF path now goes through `MeetingPdfView.getInstance` with `isComposeView` set. As a result, the inner PDF view is not released when the `AndroidView` detaches and re-attaches, which matters when tiles are recomposed or reordered.

Beyond this file, every caller of `VideoRendererItemV1` has to use `MemberTile`. `MeetingMember` needs the property forms, and the flag documentation should describe `isActionEnabled`. The model also gains `showActionButton` for `_SM` ids. Whether the tile should consult it is a separate question that I'm not settling here.

Tests should pin down the following:
- A double tap on a member whose id carries the `RT_50_` prefix never calls `onName`, and one without the prefix does.
- The name tag's mute state follows `audioEnabled`, inverted.
- The whiteboard receives the background colour as its ARGB long.
- A new tile starts on the placeholder, because `showVideo` begins false.
- In the hand-raise-with-video path, self, screen-share and `endsWithAsSuffix` ids switch to video.